On the article top media pager, video thumbnails always compute a palette after loading, even when the dynamic background is turned off. Photos already skip this. Videos should behave the same way, so no palette work runs when the dynamic background is disabled.

Today, in the `onSuccess` callback of the video thumbnail image request, I always launch a coroutine on `coroutineScope` that runs `ArticleTopMediaImageMediaPalette` with `paletteMap`, the page index, the media, the success result and `onBitmapRendered`. The comment there says this differs from photos on purpose. With the dynamic background off, that palette is probably never used, so the work and the map writes are wasted. The fix is to wrap the launch in a check on `enableDynamicBackground` and reword the comment to say videos now match photos.

I'm gating at the call site rather than inside the palette class, because that matches how photos are described and keeps the class unaware of the setting. One edge case: `onBitmapRendered` will no longer fire for videos when the background is off. I still need to check whether anything relies on that callback for videos, for example loading or visibility state.

A test should show two things. With the dynamic background enabled, a loaded video thumbnail still fills `paletteMap` for its page. With it disabled, no entry is written.